The bill-view contract has two methods with opaque names, clear2 and refresh2. One fetches the card's delivery address and contact details, and the other strips the second-pay-type cost payment rows. Callers in the presenters can't tell what these calls do without reading the implementation. They should get names that say what they do.

In BillItemPresenter, clear2 queries the card's address and contact details and clears them when the lookup fails. refresh2 removes the rows that match PayTypeTwoFilter from the order's list, which zeroes the cost payment amount and empties the cost account. The names hide this. In BillEditPresenter it reads oddly that clearing a card number, applying defaults once bill.width is positive, or setting a positive partnerid all "clear" something. What they actually do is reload delivery info.

I'm going with a pure rename, with no behaviour change. clear2 becomes loadDeliveryInfo and refresh2 becomes clearCostPayments. The interface declaration, the overrides in BillItemPresenter, and every caller have to change together: BillEditPresenter, BillPresenter (including its comment about orderTypeId 6), and BillPresenter6. Other implementers or callers probably exist in files I still need to check, so I'll search the project for both old names. A compile is the main check. A test would only need to confirm that a positive partnerid still triggers the delivery lookup.